After a reboot, TimeChecker.validateTime always reports UNKNOWN, even when the device clock is plainly behind the last server time we stored. A clock earlier than a time we already saw is wrong no matter what. It should be reported as BAD rather than left undecided.

Right now validateTime returns UNKNOWN whenever no server time is stored (serverTime <= 0) or SystemClock.elapsedRealtime() is less than the stored elapsed time, which means the device rebooted. Otherwise it projects the expected time as serverTime plus the elapsed delta and compares it to currentTimeMillis within TOLERANCE. The reboot case throws away information. We can't project forward, because the time spent off is unknown. Still, the real time must be at least the stored serverTime, so a device clock more than TOLERANCE before it is definitely BAD. A clock ahead of it can't be judged, so that stays UNKNOWN.

I'll split the two early-return conditions. The "no server time" case stays UNKNOWN unconditionally. The reboot case becomes a one-sided check against serverTime - TOLERANCE, so small jitter around the stored time isn't flagged. The javadoc needs updating to match. For the test, I'll store an elapsed time in the future to simulate a reboot. A server time a day ahead must give BAD, and a server time an hour behind must give UNKNOWN.